Each screen test in the suite carries its own copies of the same small helpers. These include a check that a Picasso image has finished loading (a BitmapDrawable 240 pixels wide), lookups of a TextView's text, and "grab the latest dialog and make sure it is the right kind." The darshan test is one of them. The copies drift and add clutter. The tests should share one set of helpers so that each test reads as the user flow it checks.

DarshanTest has its own private loaded(ImageView) helper, which checks for a BitmapDrawable whose bitmap is 240 wide. In the photo step it pulls ShadowDialog.getLatestDialog(), asserts that the dialog is an ImageZoom_Dialog and is showing, finds img_fullscreen, and waits for loaded. BlogTest and GalleryTest do much the same thing with their own loaded copies and their own ShadowDialog casts. I am moving these into HostTest alongside text(Activity, id), text(Dialog, id), app() and the opened/latest helpers. Then every screen test checks "the zoom dialog is up and shows the picture" the same way.

In DarshanTest the zoom check becomes latest(ImageZoom_Dialog.class).isShowing() followed by assertZoomShowsThePicture(). Both of these need to exist in HostTest. latest should fail clearly when the newest dialog is some other type rather than return null. The zoom assertion should keep the old rule: wait until img_fullscreen holds a 240-wide bitmap. With those two in place, DarshanTest no longer needs the Dialog, BitmapDrawable, ImageView and ShadowDialog imports or its loaded method. It still needs shadowOf, ShadowAlertDialog, DatePicker and the rest for the date-picker part. The test should still pin down two things: tapping the first card's img1 opens a showing ImageZoom_Dialog, and the full-size picture actually loads, not just that the dialog appears. Other test files that still define their own helpers probably need the same cleanup. That is worth a look.